The dialog builder's `negativeButton` shorthand takes only a literal text. Callers that hold a string resource ID have to resolve it themselves or fall back to `setNegativeButton`. The shorthand should also take a string resource ID, the way `setNegativeButton` already does, so call sites stay short and consistent.

In the builder, `setNegativeButton` has two overloads. One takes a CharSequence. The other takes an `@StringRes` Int, resolves it through `context.getString`, and delegates to the first. The shorthand aliases (`negativeButton`, `setSecondaryButton`, `secondaryButton`, `bottomButtonSecondary`) each take only a CharSequence. New dialog code probably wants to write `negativeButton(R.string.…)`, and today that will not compile.

I'll add a `negativeButton` overload that takes an `@StringRes` Int plus the same default no-op `onClick`, and have it delegate straight to the Int version of `setNegativeButton`. That keeps one resolution path, so I don't call `getString` a second time. I'll leave the other aliases alone unless a caller needs them. Kotlin resolves overloads by static type, so Int and CharSequence arguments won't clash. A test should check that the resource overload shows the resolved string as the negative button text and that its click callback still fires.